When masking sensitive columns fails, SensitiveInterceptor logs the error and returns the unmasked result, which exposes values the user may not see. A row whose selected columns are all null can also break masking. Masking failures should fail the query, and null rows should be skipped.

SensitiveInterceptor's intercept catches any exception, logs it, and then falls through to return either the result or a fresh invocation.proceed(). The result returned that way is never masked. So any error inside masking, for example a dynamic-form sensitive-permission config on a code column, quietly hands back plain mobile numbers and names. Separately, the masking loop calls ReflectUtil.setFieldValue on each element. MyBatis yields null for a row whose selected columns are all null, so the call is made on a null dto and probably throws. Because of the catch, that error also ends in an unmasked return. My plan is to rethrow in the catch and drop the fallback return, keeping the finally that clears the thread's sensitive-column setting. In the loop I skip null elements.

To test this I need mapper queries in PermDemoMapper. The first is selectSensitiveNames, carrying the sensitive annotation and selecting only real_name and mobile, so that nulling both on id 1 makes row 0 come back null. The test then checks that row 1 is still masked. The second is selectShopJson, returning JSONObject without the annotation. The test sets a UserSensitiveColumn with a perm_t_shop config on shop_code, and selectShopJson should throw.